The request code that signs API calls no longer builds against the current version of the shared digest utility. Its old digest entry point has been renamed there, alongside other helper renames in the thread, HTTP and preference code. Every signed request in this class fails to compile, and so do the matching signing paths elsewhere in the SDK. Please bring these call sites up to date with the utility's current API. The signatures must stay exactly as they are now, because the server checks them and any change in output would reject requests.

In this class there are four request builders that sign their parameters the same way. Each one builds `originStr` from the request fields, appends the channel code from `RhSdkManager` last, and logs the string. It then passes the string to `DigestUtil.digest` and lowercases the result. The lowercased value either goes into the parameter map under its key or is passed along with the timestamp and app or channel fields. The channel code itself is never put into the params. That method name is no longer in `DigestUtil`, so all four sites break together.

The utility now offers two differently named hashing entry points, `hashPrimary` and `hashSecondary`. I need to pick the one whose output matches what `digest` produced. `SignedLogRequest` moves from `DigestUtil.sign` to `hashSecondary`. Every former `digest` caller in `RhSdkManager` and `OrderClient` moves to `hashPrimary`. That mapping tells me `hashPrimary` is the equivalent here. Picking the other one would still compile but would quietly change every signature this class sends.

I could add back a `digest` alias inside `DigestUtil` that forwards to the new method. That would keep this file untouched. But the rest of the codebase is already moving to the new names: `ThreadManager.getProvider()`, `addRetryableException`, `PreferenceStore.putString`, and the readable Retrofit annotations. A lone alias would leave two spellings for the same operation. So I will switch the four call sites directly. The surrounding logic stays as it is: the input string, the `toLowerCase()` call, the debug logging, and the position where the signature enters the params. Nothing is added to `originStr` after signing, so the rename cannot change what gets hashed.

What I need to confirm is that `hashPrimary` returns the same encoding as the old method, with the same hex form and length. The trailing `toLowerCase()` only covers differences in case. A change from hex to Base64, or to a different algorithm, would get through compilation and only show up as server-side rejections. I should also check this class for any other `digest` or `sign` references outside these four hunks. `OrderClient` now calls `HttpUtil.postSignedJsonUrlConnection` where it used to call the method on `ApiRequest`, so I probably need to look at whether that helper still lives in this class or has moved.

A test should fix a known input string and assert that the signature equals a precomputed lowercase value recorded from the old implementation. That pins down the algorithm and the encoding at once. It is worth running this for at least one of the builders that places `sign` into the params and one that only sends timestamp and channel fields, so both parameter layouts are covered. A compile-level check across the other renamed helpers would also confirm that nothing still references the old names.